In the couple screen, the drawing code and the tap handling use names that hide what they do. The handler for frame 43 looks like it resets a UI router, but it really triggers the tap feedback before the dialog opens. This makes the screen hard to read and easy to break. It also needs to match the names the shared game and widget classes are moving to.

Right now `draw` builds the layout node's flags from `alphaLevel` and `pointerState`. When `renderFrame` returns 43, the handler calls `game.uiRouter.setMode(0)` and then `openDialog()`. The shared classes are renaming these members so that each name says what it does. Every caller, including this screen, has to move with them, or the screen stops compiling. That is why I am following the rename rather than keeping an alias: aliases would leave two names for the same thing across many screens. `ProposeScreen`, `CouplePanel` and `MentorScene` get the same treatment, and the remaining callers still need a look.

Behaviour should not change if the renamed members are the same underlying objects. The comment above the switch still talks about resetting router mode, so it probably needs revisiting. A test should check two things. First, `draw` still writes the same `posX`, `posY` and alpha flags. Second, frame 43 fires the tap action once and opens the dialog exactly once.